The value returned by `TextStyles.createThemeOverrides(composer)` is typed with a class whose name, `q08`, says nothing about what it holds. Every composable that builds heading and body styles from `TextStyles.EMPTY_STATE` starts by storing this value, so the unclear name appears in the text field composables and in many other screens. Readers cannot tell what the overrides object is without opening the class. The type should have a descriptive name that matches its role, used the same way at every call site. Rendering, styles and behaviour must stay exactly as they are.

In the text field composables (the hint, the label row with its weight element, the placeholder, and both size branches of the switch on `size.ordinal()`), each block first calls `TextStyles.createThemeOverrides` and stores the result in a local named `overrides`. It then copies `TextStyles.EMPTY_STATE` into a set of styles, starting with a 32/38 heading copy. The local's declared type is `q08`. That name is unclear and gives no hint of what the object is. The variable names at the call sites show the confusion: the same value is called `overrides`, `scope`, `listScope`, `scoreProvider` or `ov`, depending on who wrote the code.

The cause is the type's name, not how it is used. So the fix is to give the class a meaningful name, `FontListFamily`, and update every place that declares a value of it. I am keeping the explicit type on each local rather than switching to `var` or inlining the call. `var` would hide the type again, and it depends on the language level the module targets, which I would have to check. Inlining would change the shape of the composable bodies and their group structure, and that carries risk for no gain. A plain type rename leaves the calls, the variable names and the style construction as they are.

Nothing about behaviour should move. The method still returns the same object, and the locals are used just as they are now. The `copy$default` calls with their sizes, line heights and mask values are untouched, and so are `startReplaceGroup` keys such as -1626041257 and -1626039017, and the test tags like "KonturDesign:TextField:Hint". The only edge case is a missed reference. Any file that still names `q08` will fail to compile once the class is renamed, so the compiler will catch it; it cannot slip through silently. Reflection or serialization that depends on the class name could be affected, and I still need to check that nothing looks the class up by its old name.

This reaches well beyond this file. The same declaration pattern appears in the screen content lambdas, `AppUtils`, `IndexedAction`, `ChatMessageBubble`, `ContentRenderer`, `ComposeHelpers3`, the dispatching functions and others. Every one of them needs the same one-word type change. The class declaration, the return type of `createThemeOverrides`, and any imports or other references also have to be updated together with them, probably along with more files than those I have listed. I will search the whole project for the old name rather than trust a list.

For testing, I want a full build to prove no reference to the old name survives. I also want the existing UI or screenshot tests for the text field sizes and the empty-state screens to still pass unchanged. That confirms the styles resolve to the same sizes and weights. If a test already covers `createThemeOverrides`, it should keep passing with only its type reference updated.